Every time a coupon row in the unused-coupons list is bound, it throws away its layout-change listener and attaches a freshly created one. While scrolling, that means a new listener object for each rebind, only to do the same job of putting the swipe columns back after a layout pass. Each row should keep one long-lived listener that keeps re-applying the swipe positions after every layout. Swipe behaviour must not change. The used and expired coupon lists have the same pattern and should behave the same way.

Today the binding code in each row holder calls itemView.removeOnLayoutChangeListener(layoutListener), builds a new anonymous View.OnLayoutChangeListener whose only job is to call updateSwipeLayout(), stores it in layoutListener and adds it to itemView. Removing first keeps it to one listener per view, so this is not a leak. It is churn: every rebind during scrolling allocates a new listener and edits the view's listener list, though the replacement does exactly what the old one did.

Nothing in the listener depends on the bind call itself. It only calls updateSwipeLayout() on the holder, which probably reads whatever state the holder currently has, so one instance per holder is enough. I guard on layoutListener being null: the first bind creates it and attaches it to itemView, and later binds leave it alone. I could instead move the registration into the holder's constructor. The null check keeps the edit local and does not depend on how each holder is constructed. Because a ViewHolder's itemView never changes, a listener attached once stays on the right view for the holder's whole life. The same edit goes into both holder types in this adapter, both calling updateSwipeLayout(), and into CouponRVAdapterUsed and CouponRVAdapterEmpired. In CouponRVAdapterEmpired the listener calls refreshSlidePositions() instead.

A test should bind the same holder several times and check that layoutListener stays the same object after the first bind. It should also force a layout pass and check that the swipe routine runs exactly once and puts the manual left and right offsets back. A row that has been swiped open and then rebound should still keep its offsets after the next layout.